In SelectHpFragmentArgs, isFromPlanningEnabled() fails when the flag was never put into the arguments, instead of behaving as enabled by default. Also, two instances with identical availableHpExecuteIds arrays compare as unequal. Missing flags should read as true, and equal arrays should count as equal.

Right now isFromPlanningEnabled() casts values.get("isFromPlanningEnabled") straight to boolean. If the key is absent, get returns null and unboxing throws a NullPointerException. The class already tracks whether the key is present, since equals checks containsKey for it. So I'll return true when the key is missing and otherwise use the stored value. I'm inferring that true is the intended default. The default declared for this argument still needs checking, and the test should match whatever it is.

In equals, availableHpExecuteIds is probably an array, so calling .equals on it compares references. Two args built from separate but equal arrays never match. Arrays.equals compares contents and handles null on both sides, so it replaces the ternary. I need to confirm java.util.Arrays is imported. hashCode should probably use Arrays.hashCode so it stays consistent with equals, and that also needs a look.

Tests should cover three cases: a missing flag reads as true, an explicitly stored false is kept, and two instances built from distinct arrays with the same contents are equal.